The start check in AppStart keeps its own private helper for looking up a fragment of a given type on MainActivity. The new tests for the Category, thumbnail and WhatsApp status screens need the same lookup. Copying it into every test class would mean several copies to keep in step. The wanted outcome is one lookup shared by the start check and all the tests.

Today AppStart.start() finds HomeFragment and CategoryFragment with a private static find(MainActivity, Class). The helper walks getSupportFragmentManager().getFragments() and returns the first instance of the type. If none matches, it throws IllegalStateException with "no " plus the simple name. The new test classes, and a startMain() helper in AppHost, need exactly this lookup on MainActivity. AppHost is already the shared host piece every caller uses: it serves media, idles the looper and prepares videos. So the lookup belongs there as a public static find. AppStart then calls AppHost.find and drops its copy, along with its now-unused androidx Fragment import.

The lookup inside status fragments is different. StatusTest probably keeps its own tab() over the child fragment manager, so this shared helper stays scoped to the activity's top-level fragments. The behaviour should not change: same first-match rule, same exception message. AppStart's run should still list the home video and the category names as before. The tests that use AppHost.find to reach HomeFragment, CategoryFragment and StatusFragment exercise the helper. A missing fragment should fail loudly with the type's name instead of returning null.